When auto-advance is configured (AUTO_NAVI_SEC above 0), a quiz left via back and saved as a bookmark still moves to the next question once the delay passes. This can disturb the saved bookmark or the screen now showing. A closed quiz should stay still, and its bookmark should resume at the right question.

Right now, when auto_navi_sec is above 0, frag_qa posts MoveNextQues with a new Handler that exists only inside that block. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. It only calls StopTimer. If the user answers, presses back and picks the bookmark option, the delayed run still fires against a fragment whose view is gone. Instead, I'll post through customHandler, which the fragment already owns, and in onDestroyView I'll clear all its callbacks and messages. I could keep a separate Handler field, but customHandler already has the right lifetime. The feedback dialog depends on the same timing. The quiz can move on while the dialog is open, so the question has to be read from ALObjQA at qa_id - 1 when the dialog opens, not when Send is pressed.

The test sets AUTO_NAVI_SEC to 3 and skips twice. It answers question 3, backs out, and picks the first choice before the delay passes. Then it advances the clock 4 seconds and checks that bookmark 22 still records position 2 and that selFrag is not 1000. After reopening, the quiz should resume at question 3. MailTest needs the matching check: after an auto-advance, feedback still reports the question that was shown.